The plan-card factory base class does not read or behave as intended. Its SVOD and TVOD card builders carry a stray "2" suffix, so they do not match the names the rest of the code expects to call and override. The poster-loading code uses cryptic one-letter Glide calls, and one of them is a bare call that never touches the request at all. The card builders should have their plain names, and the poster request should clearly show a placeholder, fit-center scaling, animation settings and an error image.

Right now `createSvodCard2` and `createTvodCard2` are the public card builders in this abstract factory. The TopMSO subclass overrides them under the same suffixed names, so the two files have to be renamed together. The `PlanIntroCardFactory` interface and any callers probably use these names too and still need a look. In the TVOD builder, a poster is loaded only when `video` is non-null and `video544ImageUrl` is non-empty. In every other case the image view falls back to `R.mipmap.d4_image`, and the movie name stays empty when there is no video. That branching is fine and stays as it is. The trouble is the builder chain. It calls `Z`, `V`, `L` and `T` on the `DrawableRequestBuilder`, and those names are unclear. Worse, the fourth step is a free-standing `com.zentevia.asiaplay.tv.R()` call that is not applied to `requestBuilder` at all. The same sequence elsewhere (chained `.R()`) shows that step was meant to be part of the request.

I will use the real Glide 3 builder methods in the established order: `placeholder(d4_image)`, `fitCenter()`, `crossFade()`, `dontAnimate()`, `error(d4_image)`. Then `into(movieImage)`. Setting `dontAnimate` after `crossFade` probably means no animation in the end. I am keeping that order rather than changing behaviour. The one-click-pay fragment and the GT plan intro fragment load posters the same way and need the same fix. A test should check three things: the subclass overrides still compile and are used, a failed or pending load shows `d4_image`, and a null video or empty URL sets `d4_image` directly.